The gift list screen drives its pull-to-refresh layout through calls with unclear one-letter names, so it is hard to tell what they do or check them against the other list screens. The calls should say what they do: turn off load-more and end the refresh spinner. The screen should still behave the same.

Today the screen sets up the refresh layout with `B(false)` and calls `n()` in both `onSuccess` and `error` of the request callback. From how the other list screens use the same letters, I read them as "set load-more enabled" and "finish refresh". Those screens pair `n()` with `k()` when they also page, and flip `B(true)`/`B(false)` on short pages. So I replace them with `setEnableLoadMore(false)` and `finishRefresh()`. I do not add a wrapper or helper, because the named methods already say what is meant. The same renaming runs through the sibling activities and the lottery dialog, so they read the same way. In the item binders, a bare `k()` on a data binding becomes `executePendingBindings()`.

Order and behaviour stay as they are. Both outcomes still end the refresh before `dismissCustomDialog()`, so success and error leave the layout and dialog in the same state. Load-more stays off for this screen. I still need to confirm that the named calls are the same operations the letters invoked. A test should pin down three things: after a successful refresh and after a failed one, the spinner stops and the dialog closes; load-more never shows; and a response with no model or no data leaves the current list as it is.